In the note-syncing code of BorrowedBooksService, the local variables for existing rows are misleadingly named. When a note group is updated, the DBNoteGroup row is held in a variable called dbEpubNote. The same happens for the DBPdfNote row in the PDF notes loop. This makes the sync logic hard to read and easy to misunderstand: a reader reasonably assumes an EPUB note is being touched when it is really a group or a PDF note. I want these names to match what they hold, with no change in behaviour.

In the PDF notes path, the service queries dbNoteGroupDao by DBNoteGroup.GROUP_ID_COLUMN, takes the first match, updates it from noteGroup and writes it back. If nothing matches, it creates a new DBNoteGroup. Inside the loop over notes, it queries pdfNotesDao by DBPdfNote.ID_COLUMN and does the same update-or-create with a DBPdfNote. The existing comment explains why: the group's name, owner flag and write permission are copied onto every note row. A later block, driven by enote, repeats the group update-or-create. In all three places the local is called dbEpubNote even though its type is DBNoteGroup or DBPdfNote. The name was probably carried over from the EPUB code and never adjusted.

The fix is a pure rename: dbNoteGroup for the group rows and dbPdfNote for the PDF note rows. I'm choosing names that match the declared type so each update call reads clearly. I'm not going to pull the repeated query-update-create pattern into a helper. That would be a structural change, and the group and PDF-note branches call update with different arguments, so keeping this to naming keeps the risk near zero.

Each variable is scoped to its own if block, so the new names shadow nothing and clash with nothing nearby. The dbNoteGroupDao and pdfNotesDao fields already use the same wording, which fits. No other files change alongside this one, and I still need to check that no similar misnaming is left in the EPUB path or elsewhere. Since behaviour is unchanged, no new test is needed. Existing sync tests should still show that an existing group or PDF note is updated rather than duplicated, and that a missing one is created.